CommonUtil still carries the level-badge helpers: the tier colour table, the rounded level background, the white dot drawn left of a level, and the clamp that turns a guide's score into a 0–5 star rating. Nothing needs them any more, so they are dead weight in a shared utility class and pull in drawable imports for no reason. They should go. The class should keep only what is still used, and the project must still build.

Right now CommonUtil defines LEVEL_COLORS, four ARGB colours, one per tier: 1–9, 10–19, 20–29, 30 and up. A private levelColor maps a level to a tier by level / 10, clamped to the array bounds, with null treated as tier 0. getUserLevelBg builds a GradientDrawable filled with that colour and rounded with UIUtil.dip2px(8). getUserLevelLeft builds a white oval with a 2dp tier-coloured stroke, sized 10dp. getLevelScore clamps a nullable Float to the range 0–5. These are the only users of Drawable and GradientDrawable in the class, so both imports go with them.

Since the helpers are no longer wanted, I delete them outright. I am not deprecating them or keeping thin stubs, because stubs would only invite new callers. The whole block comes out together: levelColor and LEVEL_COLORS exist only to serve the two drawable builders, and getLevelScore is part of the same level/score display set. getFontTypeFace, UIUtil and the remaining imports stay, because other code in the class still uses them. Before removing anything I still need to search the project, layouts and data-binding expressions included, for getUserLevelBg, getUserLevelLeft and getLevelScore, because a binding reference would only fail at build time. Nothing here needs a behavioural test. The check is that the project compiles and that no remaining reference to these names exists.